Three creator-related screens do nothing useful today because the app's API interface has no calls for them. The subscriber ranking for a creator always shows an empty list. The "apply to become a creator" page shows the account but has no way to submit an application. The subscription support page lists plans and periods but gives no way to actually subscribe. The wanted outcome is that the ranking lists real subscribers, users can submit a creator application and see the server's answer, and users can buy a subscription for a chosen plan and period through the pay center.

The CyApi Retrofit interface already has the subscription plan list, the work unlock call that returns a CreateOrderResponse, and the pay-center wakeup and query calls. It has nothing for listing a creator's subscribers, nothing for a creator application, and nothing for creating a subscription order. The screens built on top of it work around that. AccountSubscribeRankActivity says outright that there is no subscriber-list call, so its list only ever shows the empty view. ApplyToCreatorActivity says nothing is submitted. SubscriptionSupportActivity has no order call it could use.

I'm adding three suspend endpoints that follow the existing pattern of a POST body wrapped in Response<ApiResult<…>>. The first is getSubscribeUserList on "app/subscribe/user/list", taking SubscribeUserListRequest and returning SubscribeUserListResponse. The ranking screen builds its request from the uid, page 1 and a limit, then reads `list` from the response. The second is applyCreator on "app/creator/apply", with CreatorApplyRequest and CreatorApplyResponse. Its doc comment says a second application is refused, so the server's answer, either accepted or a reason for refusal, has to reach the user. The third is createSubscribeOrder on "app/subscribe/order/create". I could have reused the unlock call or made a separate subscription response type. The order ends up paid through the pay center, though, so returning the existing CreateOrderResponse lets the support screen reuse the wakeup and query flows already used for works. For the body I'm using a CreateOrderRequest that describes one plan and a period in months. I'm placing it next to unlockWorkPayCenter and the pay-center calls so order creation stays grouped.

The request and response model classes, the callers in the three activities, and the new layouts all change along with this. The order endpoint is the one to check most carefully. Its request has to carry the creator, plan and months consistently with the selected discount rule, or the server will charge a price that doesn't match what the page shows. On the ranking screen, the empty view should only appear after a successful answer, so that a failed or pending load doesn't look like "no subscribers".

Tests should pin down each endpoint's path and HTTP method and check that the bodies serialize with the expected field names. A mocked server can confirm that the ranking screen shows returned subscribers and shows the empty view only after success. It can also confirm that a refused creator application shows the server's message. Finally, a created subscription order should feed into the same wakeup and status-query path that work unlocks use.